The delay path in the coroutine helpers is hard to read and maintain. The cancellable continuation, the delay-capable dispatcher, the default timer-backed delay and the interceptor context key all go by short, meaningless names, as do their fields and methods. Anyone working on delayCoroutine or getDispatcherOrDefault has to guess what each call does. We want these types and members to have descriptive names so the code explains itself, with behaviour left exactly as it is.

Today delayCoroutine returns early for non-positive delays. Otherwise it wraps the caller's continuation in a cancellable continuation with mode 1 and calls r() to hook job cancellation. When the delay is below Long.MAX_VALUE, it asks the dispatcher's c(...) to resume later, then reads q(), which gives either the value or COROUTINE_SUSPENDED. getDispatcherOrDefault looks up the element under hs2.d in the context and uses it if it is a kv, else falls back to hu.a. None of this is wrong. The names are the problem. I'm renaming rather than adding wrapper methods or aliases, because aliases would leave two vocabularies in the code and keep the short names alive.

The mapping is ri to CancellableContinuation (fields resumeMode, delegate, context; r to initCancellability; q to getResult), kv to DelayDispatcher, c to scheduleResumeAfterDelay, hu.a to DefaultDelay.INSTANCE, and hs2.d to InterceptorKey.INSTANCE. I'll also rename the getDispatcherOrDefault parameter to context and fix its doc comment. Every implementer and caller has to move too: the default delay's getKey and schedule method, and the test's fake Delay. Some other callers probably exist elsewhere and still need a search. The Long.MAX_VALUE guard and the suspended-result handling stay untouched. Tests should still pin down that an immediate resume returns k82.a, that Long.MAX_VALUE suspends, and that an empty context yields DefaultDelay.INSTANCE.